When the friend status screen is recreated after a configuration change or after the process is restored, switching between the add-friend, agreed-history and refused-history tabs goes wrong. The child fragments the system brings back are not recognised, so fresh copies are added on top of them. Old pages can stay visible behind the new ones, overlap, or keep stale data. Selecting a tab after recreation should show exactly one page for that tab, reuse the restored page where there is one, and keep the refresh-on-show behaviour without crashing on a page whose view does not exist yet.

Today setTabSelection keeps the three child pages in the fields addFriend, agreeHistory and refuseHistory. It creates a page and adds it to fl_friend_status_content only when the field is null. Otherwise it calls onResume() by hand so the page refreshes and then shows it. hideFragments hides every page before the switch. The pages are added without tags. When the parent fragment is recreated, the child FragmentManager restores those children, but the fields start out null again. The next tab selection therefore adds a second instance. The restored one is never hidden because hideFragments only knows about the fields, so the two stack up.

My fix is to give each page a fixed tag when it is added and to look the pages up by tag from getChildFragmentManager() before hiding. A field is filled in only when it is still null, so instances that already exist are left alone. I do this in a small helper called at the start of setTabSelection, before hideFragments. Then the restored pages get hidden as well and are reused instead of duplicated. The other route would be to skip the initial selection when savedInstanceState is non-null. That would still leave the fields null, and the next switch would duplicate anyway. Looking up by tag covers both the first call and every later one.

There is one edge case. A restored fragment can be found before its view exists, for example when it is attached but not yet created, or when the host is still restoring. The hand-made onResume() probably touches views, so I only call it when getView() is non-null. The show() still happens either way, and the normal lifecycle will resume that page when its view exists. The casts from findFragmentByTag depend on each tag being used for only one class. That holds as long as the tags stay private to this class and no other code adds children with these tag strings, which is worth a quick check. The comment already warns that commit() can throw after state is saved. I leave that as it is, because it is a separate issue.

A test should rotate the device, or use "don't keep activities", on each tab. Then it should switch tabs and check that the container holds at most one instance of each page type. It should also check that only the selected page is visible and that showing a page again still refreshes it.